The lottery plan sheet's count field placeholder and submit button label are declared as composing nothing and only get their real content later, from route setup. They should carry their real content from the start, the prompt 请输入需要投入的幸运豆数量 and 确定, so they never render blank.

Today `LotteryLambdas` builds `PLACEHOLDER` and `SUBMIT_LABEL` around `UnshownContent`. `RouteContents` then overwrites their `block` with `SceneContentLambda(25)` and `ScreenRenderer(29)`. Whether the sheet shows its prompt and label therefore depends on that setup having run first. The holder's comment also still describes the submit label as having no body.

I'd rather declare the bodies directly in the holder than keep patching `block` afterwards. That removes the ordering dependency and keeps the content next to the fields it belongs to. It also matches how I'm treating `StaticContents` and `SuiteComposables`. I keep the indices 0 and 1 and the `false` flag unchanged.

`RouteContents` has to stop assigning these two fields. Its h22i note then covers only kinds 26–27 and points to `LotteryLambdas` for kind 25. The class comment should say what each body is.

A test should read both fields without running route setup. It should check that the placeholder shows the count prompt and that the submit label renders `ScreenRenderer`'s default-branch 确定.